PortalPlugin no longer matches the base-handler and services API it sits on. Its lifecycle entry point, its home-path override and its tablet query on AppServices use names that the framework no longer provides. The plugin should compile against the current API and still run its setup when services are attached.

Right now PortalPlugin overrides attachServices(Context, List) and calls super.attachServices. It looks up AppServices under the key "sl.en" and calls isTablet() on it, ignoring the result. It also declares onPortalHomeChanged, which always throws IllegalStateException because the home path is fixed at "pm/home". The surrounding code is moving to new accessor names: getCommandBus, getPortalSession, setSession$default, and R.styleable. So the base handler probably now calls initialize, and AppServices probably exposes getTablet. I'll rename the override to initialize and keep the null checks and the super call. The lookup key stays "sl.en", and the call becomes getTablet().

The home-change method becomes onPortalHomeChanged2. The name is unclear to me, so I still need to check it against what PortalHomeHandler declares, otherwise the throw may never be reached. A test should confirm three things. First, initialize reaches the base class. Second, a null context or null services list fails the parameter check. Third, the home-change hook still throws IllegalStateException.